Callers that use this ComposeHelpers class cannot reach the app scaffold through it. They must go to screens.ComposeHelpers directly. This class should expose the same scaffold with the same parameters and the same behaviour, so call sites can keep one entry point for composables.

Today this ComposeHelpers class holds composable entry points that take a composer and changed/defaults ints and end with a restart lambda returning kotlin.Unit.INSTANCE. It has no scaffold entry. The real AppScaffold already lives in screens.ComposeHelpers and takes a modifier, state, navigator, content, callbacks onOpen, onSelect and onClose, a nested object, more callbacks from onSubmit to onCancel, config, then composer, changed and defaults. I will add a static AppScaffold here that passes every argument straight through in the same order. I will not copy its body or wrap it in its own begin/end group, because a second group would change the composer's group structure. Keeping the changed and defaults bits untouched also keeps the skip and default masks correct.

The risk lies in the argument order. Most parameters are plain Object, so the compiler will not catch a swap, for example of onBack and onNext, or of onError and onRetry. A test should call the delegate with distinct sentinel values and check that the screens version gets each one in the matching position, with changed and defaults passed unchanged. I still need to check whether call sites elsewhere, perhaps near the new modal sheet code, should switch to this entry point.